The generated GraphQL mutation classes are full of casts that do nothing, like casting a custom-type read to Object or a typed Input's value to its own type. This is noise that adds compiler/IDE warnings and obscures the real logic. The code should read cleanly with identical behavior.

In ReviewCreateMutation, the ReviewCreateDataMapper casts the result of reader.readCustomType to Object before assigning it to an Object local. In the variables marshaller, the loop over filenames.value casts the value to List<String>. Both casts are probably redundant. The local is already declared as Object. The loop variable is a String. That suggests filenames.value is already typed as a list of strings, though I still need to check that the field's generic type really guarantees it. If it does, dropping the casts changes nothing at runtime. A null reviewCreate is still passed through as before. The filenames.value != null guard still decides whether a ListWriter or null is written.

The same pattern appears across the other mutation classes, so I'm cleaning them together rather than file by file. Those are the mappers reading custom types and the writers for optional Input values such as token, path, event and albumId. In each case I only remove a cast where the declared type already matches. I'm not touching the null checks or the defined guards, because they decide whether a key is omitted or written as an explicit null. Nothing new needs testing beyond confirming everything compiles without unchecked warnings. Existing tests that marshal variables with null and defined-but-null inputs should keep passing unchanged.